MainActivityTest has its own private loop that drives the main looper and recomposes until the screen stops changing. The shared device harness has a weaker settle that runs a fixed few rounds and returns nothing. There should be one settle routine, the stable-screen one, that tests can call and that returns the screen it settled on.

Right now MainActivityTest.settle idles the Robolectric main looper, calls g1.ComposeHost.recomposeIfDirty, idles again, and dumps the screen. It repeats until the dump matches the previous one three times in a row, with a cap of 100 rounds and a 50 ms sleep between rounds. Device.settle only does three fixed rounds, so work handed to other threads can still be running when it returns, and it gives back no screen. Having two copies that behave differently makes flaky waits likely in whichever tests use the weaker one.

I'll move the stable-screen loop into device.Device.settle, make it public and have it return the final dump. The test's private settle then just calls it and turns InterruptedException into an AssertionError, as it does today. Callers of Device.settle that ignore the result still compile, but they now wait until the screen is stable instead of for three rounds, so those tests need a run. The Looper and Shadows imports are no longer used in the test.